In the advance search screen's project and company bindings, the spinner handlers record the wrong choice. They read the spinner's selected position when the finger lifts from the spinner, before the user has picked anything in the dropdown. The query string therefore gets the id of the previous selection, or the default one, instead of the item the user just chose. Each spinner should add its id to the project or company search string only once the user has actually picked an item, and it should use that picked item's id.

Today every spinner in projectViewBindings and companyViewBindings gets a click listener. That click listener attaches a touch listener to the spinner, and every later click attaches it again. The touch listener waits for MotionEvent.ACTION_UP, reads selectedItemPosition, looks up the matching entry in the master data, and writes an id pair into ApiConstants.advanceProjectUrl or advanceCompanyUrl. It returns false so the Spinner still opens its dropdown. The country handler also calls getCityss and replaces the whole project string. The city handler strips any earlier p_city_id pair and then appends the new one.

The cause is timing. ACTION_UP on the spinner is the gesture that opens the dropdown, so selectedItemPosition at that moment is the selection from before the tap. The item the user is about to choose is only known after the dropdown closes. Every handler therefore lags one choice behind, and the first tap records nothing, because its touch listener is only attached by that tap's click.

The fix that fits the widget is an AdapterView.OnItemSelectedListener, whose onItemSelected runs after a pick. By then selectedItemPosition equals the position argument, so the bodies can keep reading selectedItemPosition unchanged. I considered keeping the touch listener and deferring the read, but that still guesses at when the dropdown closes. I also considered moving the listeners out of the click handlers and setting them once. I am keeping the click-attached structure so this stays a narrow timing fix. Reassigning onItemSelectedListener on each click replaces the old listener, so repeated clicks do not stack handlers. onNothingSelected does nothing. The touch plumbing goes away with it: the with(v as Spinner) wrapper, the ACTION_UP check and the trailing false. The header comment should speak of listeners in general rather than touch listeners, and the inline comments should say "pick" instead of "tap" or "ACTION_UP". I also need to check whether the MotionEvent import is still used anywhere, and that AdapterView and View are imported.

There are edge cases to check. onItemSelected only fires when the selection changes, so picking the same item again writes nothing, whereas a tap did before. A Spinner can also report a selection once after a listener is set and a layout pass follows. Because the listener is only set inside a click, it is probably not triggered by the initial layout, but that needs a look. The substage handler still writes nothing unless isSubstageVisible is true. The country pick still resets the project string, and the city pick still replaces only its own pair.

Some problems stay outside this fix. The header says these copies are out of the build: they cast fields to Spinner, read GetMasterDataRes fields that do not exist, and call missing functions such as getCityss. None of that changes here. The new cast of the click target to Spinner carries the same risk as the old with(v as Spinner) did. The duplicated proCasuTypeSp and adSrchRcrdTypeSp bindings stay as they are, but both now assign the listener property.

Once these copies can be built, a test should drive a spinner to position N and assert that the relevant URL string carries the id at index N of the master list, not the id at the prior position. Picking country then city should give the "p_country_id" then "p_city_id" shape described in the comment. A second city pick should leave exactly one p_city_id pair.